Every fragment that can be hosted by the main screen or the login screen prepares its action bar and then calls its own helper with a differently named theme method. The forgot-password screen should use the same shared pair of calls as the other fragments, keeping styling consistent.

Right now the forgot-password fragment configures the action bar on whichever host is live. MainActivity.instance is checked first, then LoginActivty.activeInstance. It then calls helper.applyMainTheme for the main host or helper.applyLoginTheme for the login host. The request-feature, primary-language, about and help fragments are being moved onto onStateChangeStart for the main host and onStateChangeEnd for the login host. So this fragment should make the same swap: onStateChangeStart replaces applyMainTheme, and onStateChangeEnd replaces applyLoginTheme. I keep the host checks, the action bar setup, the title text and the later UserRepository and createCredential steps as they are.

If neither instance is set, neither branch runs and no helper method is called, the same as before. I still need to check that the helper type used here actually has both methods. I also need to check whether the old theme methods still have other callers. A test should confirm that only the main host leads to onStateChangeStart, only the login host leads to onStateChangeEnd, and with no host neither is called.